A room's files and media list should be its own navigable page, reached from the room info screen like other routes. Today the files list opens as an inline sub-page inside the room info content. The Selector route, whose screen is a room's files page, does not reach that screen from the shell at all. Opening "Files" should push that route and show the room's files page.

Right now ShellScreens' route `when` sends a long list of route kinds to `hub(route, account, feature, navigator)`, and `kindOf` maps each one to the ScreenContentLambda3 case that draws it. Selector is in neither list. Its case 2 body was left out of the build because the screen it calls, `ContinuationIntrinsics.disposeEffect`, was in no file. Now that body is coming back into ScreenContentLambda3, and disposeEffect will wrap RoomFilesScreen. So the shell only needs to route Selector through the hub like its neighbours and have `kindOf` return 2 for it. That number has to match the case the hub dispatches on.

I could give Selector its own branch next to RoomDetailsRequest. But case 2 already builds its RoomStateHolder and a navigator-backed back action, so the hub path fits. Elsewhere, the room info's "Files" button will append `Selector(vm.roomId)` to the room navigator instead of opening an inline page. The navigator can be null, so the tap then does nothing. A test should check that Selector gives `kindOf` 2 and that the hub, not the fallback, renders it.